The import prompt's confirm dialog in the main activity behaves oddly. Pressing OK runs the preset-plan creation action instead of simply closing the prompt. The dialog is also tied to an unclearly named activity field and an unexplained numeric argument. OK should only dismiss the prompt, and the dialog should still close with the activity.

Right now `ImportRunnable` builds its confirm dialog through `DialogFactory.createConfirmDialog`. It passes `CreatePresetPlanAction.instance` as the confirm action, `activity.o` as the lifecycle, and a trailing `1684`. That number is probably a default-argument mask. Tapping OK on a purely informational prompt should not trigger plan creation. Only closing it fits the empty `okCallbackId`. So I'll pass a dismiss-only action, `DismissDialogActionC.INSTANCE`. I'll take the lifecycle from `activity.getLifecycle()`, the same way the update-dialog observers now do, so the dialog stays tied to the activity through its lifecycle observer.

Dropping `1684` only compiles if `createConfirmDialog` has a Java-visible overload that takes exactly these twelve arguments. I still need to check the factory's signature. The comment above the call still names `CreatePresetPlanAction` and `activity.o`, so I must rewrite it. A test should show that OK closes the dialog without creating a preset plan. It should also show that destroying the activity dismisses a dialog that is still open.